The register, forget-password and modify-password screens use names that hide what the code means. The length check is called issix. The button helpers take a bare b or isOldEmpty that really means "disable", so a reader has to lean on comments to follow them. Rename these to self-describing names across the account screens, and keep the behaviour exactly as it is.

In RegisterActivity, issix(int registerUsernum) returns true when the length is below EDIT_COUNT_LENGTH_FORM. Its result feeds registerBtnClick(boolean b), where true means disable. Here b sets clickable and enabled to its negation and applies register_btn2_textcolor only when enabling. The name issix says nothing about the outcome, and b forces the Javadoc to spell out its meaning. I'll rename the method to isUserNameTooShort(int userNameLength) and the parameter to disable, then trim the Javadoc, since "b true disables" becomes redundant. I'll keep the note that disabling keeps the last color, because that is real, non-obvious behaviour I'm not changing.

ForgetPasswordActivity has its own issix and confirmBtnClick(boolean b) with the same meaning, so I rename those the same way. ModifyPasswordActivity's submitBtnClick(isOldEmpty) also means "disable" on every page, so it becomes disable. I'll also tidy the local names there to match what they hold. issix is public, so I need to search for other callers before renaming. There is no logic change. A test only needs to check that the too-short check still returns true below the limit and false at it, and that the button is still enabled when it should be.